The launcher test in HomeActivityTest works out and starts the manifest's launcher activity with its own code. The Start runner, which plays the device's part when the app is run against the backend stub, does the same thing its own way. StubBackend also repeats the runner's stub startup, content-provider setup and main-looper idling. The tests should do the host's part the way the runner does, so the two cannot drift apart.

Right now launcherOpensHomeUnderTheApplication gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It loads the component class by name, with an unchecked cast to Class<Activity>, and builds and sets up the activity with Robolectric.buildActivity. Start.show repeats those steps almost word for word. StubBackend.start has its own copies of the stub startup, the server property and the PicassoProvider setup. StubBackend.idleUntil has its own polling loop, with its own 20000 ms limit and sleep. Start.show has a 30000 ms loop of the same kind. Because each piece exists twice, a change to how the runner launches the app will not reach the tests.

I'm moving launching, serving, provider creation and idling into Start's companion object as launch, serve, createProviders and idleUntil. Start.show and StubBackend then call those functions. StubBackend keeps its 20000 ms limit and its assertTrue. In this test I call Start.launch(). It returns an Activity, so the title string can come from activity.getString, and the RuntimeEnvironment and Activity imports are no longer needed. The test should still check four things: the launched activity is HomeActivity, its application is FintonicTestApplication, the title matches title_home, and imageBack is set to GONE.